When someone signs out, this phone's push registration for their account is not reliably removed. The unregister call goes out only after sign-out, when requests no longer carry the account's credentials, so the server probably refuses it. The signed-out account's notifications can then keep arriving on a phone that the next person is using. Signing out should delete this device's push token from the account that just left, and authenticate that request as that account. A test should cover the whole flow: register a token, sign out through Settings, and check the delete request.

Today `PushNotificationManager.deletePushRegistration` calls `userService.deletePushNotificationToken` with three arguments. The first is the device token, which goes into the `{token}` path segment. The second is the previous user's id. The third is a `time_zone` query value, always passed as null. Nothing in that call says who is making the request. The manager runs this once the user ids have changed, which means after sign-out, so the request probably leaves with whatever session the app holds then, and that is none. The server would then have no reason to delete another account's push token for an unauthenticated caller. The registration stays, and that account's pushes keep reaching this device.

The fix I want is to give the delete its own credentials. I'll change the `RestApi` method to take an `@Header("Authorization")` value, the user id and the push token, and drop the unused `time_zone` query. The manager will pass `latestUser?.token`, the last cached user's auth token, along with `previousUserIds.userId` and the device token. Another option is to reorder sign-out so the unregister runs before the session is cleared. But the manager reacts to the id change, and by then the current ids are already gone. Threading the token through explicitly is smaller and doesn't touch the logout sequence. I'll add a comment on the interface saying the call is sent once signed out, so nobody "simplifies" the header away later.

One edge case: `latestUser` can be null if the manager never saw a logged-in user. The header parameter is nullable, so the request still goes out, just without authorization. That is no worse than today, and `clearRegisteredToken` runs only on success through `doOnNext`. I also need to check that the app's interceptor doesn't overwrite or duplicate an explicit Authorization header. I should search for any other callers of the old argument order too, since the positional path arguments swapped places and a mismatch would still compile.

For the test, I'll add a case next to the existing sign-out/sign-in one. The Settings walk is the same in both tests: Profile tab, hamburger, the settings entry in the dialog, building `SettingsActivity` from the next started intent, Log out, confirm, and assert `userManager.isUserLoggedIn()` is false. I'll pull that walk into a private `signOutInSettings` helper and have the first test call it too.

The new test signs in with a dispatcher that records every `/push-tokens` request as method, path and Authorization header, and answers 404 for everything else. The push registration's user service has to point at the mock server. The test reaches it through the app component's `clock` provider and sets its `mRestApi` field by reflection. That field name is unclear, but it is what the registration holds. Then the test starts from the beginning and drives `PushNotificationService.onNewToken("device-1")`. It waits for the POST to `/api/v1/users/4242/push-tokens` carrying `mira-token`, signs out, and waits for a second push-token request.

That second request is what the test pins down exactly: `DELETE /api/v1/users/4242/push-tokens/device-1 mira-token`. The assertion checks the method, the user id, the device token in the path, and above all the signed-out account's token in the header. It also checks this is the request right after the registration. A missing header or swapped path values would fail it.